The APM SDK does not monitor UI jank after init. Frame-based block detection never starts, and nothing records whether the app is in the foreground. Detection and performance diagnosis should start automatically at SDK init and pause while the app is in the background, so backgrounded apps yield no false or wasted reports.

Today `Q1ApmSDK` init runs `initModule()`, which registers observers and starts consumption, and then reports `apmInit` through `BcReporterHelper`. Nothing subscribes to Activity lifecycle events and nothing drives frame callbacks, so block checking has no input. The SDK also has no notion of background state, so it cannot pause diagnosis when no Activity is visible. I'll register a lifecycle callback on the `application` that counts started Activities and flips a volatile background flag when the count reaches zero. Right after it I'll start the Choreographer-based listener, which feeds frame times into `BlockChecker`.

Counting started and stopped Activities is more reliable than pause/resume, because a transition between two Activities never drops the count to zero. `BlockListener.start()` marshals onto the main thread and does nothing if a listener is already running, so calling it from init on any thread is fine. `BlockChecker` and the diagnosis code probably still need to read the flag and skip work while backgrounded. A test should confirm that the flag turns true only after the last Activity stops, and that calling start twice registers only one frame callback.